The Room queries in TenantsDao use the table name `tenants`. The tenant entity's table no longer has that name; it is named after the entity, `Tenant`. As a result the queries point at a table that doesn't exist. They should target the tenant entity's actual table, so tenant reads and clears compile and work again.

TenantsDao has three queries, and all three hardcode `tenants`: getTenants returns a Flow of every row, getTenantById fetches a single row with LIMIT 1, and clearTable deletes everything. The same pattern shows up in the other DAOs. Users, taggings, weathers and workflow settings now resolve to tables named after their entities, so the tenant entity probably relies on Room's default naming as well, which makes its table `Tenant`. Room validates query table names at compile time, so the stale name most likely breaks the build rather than failing quietly.

The fix is to change the table name in each query and nothing else. I'm leaving the WHERE clauses, LIMIT and @Transaction annotations alone, because the `id` column appears to be unchanged. Before I do that, I still need to check the Tenant entity for a tableName or any column renames. UserDao's tenant column changes name, so I shouldn't assume the same doesn't happen here. A test against an in-memory database should insert a Tenant and then confirm that getTenants emits it, getTenantById finds it, and clearTable empties the table.